The product tests keep their own setup, which repeats reset steps that ShopTest already performs. This includes their own helper for clearing YbgUtils's fast-click guard, and other tests that need to re-arm a guarded click cannot use it. One shared way to forget the last click is wanted, so every test can call it.

ShopTest's setup already zeroes YbgUtils.lastClickTime with ReflectionHelpers.setStaticField. It also resets the login judge and ShadowToast. ProductTestBase.loggedOut repeats all three, using a package-private unfast() built on raw reflection with a try/catch. So there are two implementations of one reset, and only the product package can reach the helper. I'll move unfast() into ShopTest as a protected static method using ReflectionHelpers, and have the base setup call it. That way, the initial reset and mid-test re-arming share one code path. Keeping it static lets existing callers keep calling it without changes.

Once ShopTest owns it, ProductTestBase's copy and its redundant setLoginJudge, unfast and ShadowToast.reset calls should go, along with the now-unused imports. Its remaining clearing of the ybg_member preferences stays. I'll also drop CollectFootprintTest's own @Before, which nulls ActivityManager's activityStack. That reset probably needs to live in the shared setup too, so I'll check it gets covered there. Tests should confirm that two guarded clicks separated by unfast() both register.